The theme preview detail screen has drifted from the shared helpers it uses. Its share link, install check and recommend list no longer line up with the current helper APIs, and the list request probably sends the country and language codes swapped. Tapping a preview image other than the selected one also does nothing. The screen should build, request recommendations for the right locale, and move the gallery to the tapped image. Tapping the already selected image should still open or close full screen.

Right now the activity asks ThemeDataManager for the share link through buildShareUri and checks DIY installs with JsonUtils.isThemeInstalled. Those helpers are being reworked, so I want the screen to use the manager's getUri and JsonUtils.isPackageInstalled, keeping the same arguments (false, 291) and the same DIY-launch-or-delete branching. The recommend request passes country.countryCode and then country.languageCode to ApiUrls.getThemeListUrl. The subject list fragment is switching to language first and country second for getThemeAreaUrl, so the URL builders probably take language before country. I'll pass the codes in that order here too instead of changing ApiUrls itself, since other callers already follow that order. Both codes still come from getCurrentCountry, and the cache bypass stays as it is.

The gallery click handler has a plain bug. When the tapped position differs from the selected index, it calls setSelection(index), which re-selects the current item and does nothing visible. It should call setSelection(position). The equal case is unchanged: on preview_gallery1 it exits full screen. A test should check three things. Tapping a non-selected item selects that item. Tapping the selected item still toggles full screen. The request URL puts the language code in the language slot and the country code in the country slot.